When the backups password is changed on another device, the app asks for the new one. If the user types a wrong password, the app saves it anyway and updates the stored timestamp. The tokens stay encrypted and the prompt does not come back. A wrong password should be refused and the user asked again.

Right now onPasswordEntered in AccountsFragment saves the password timestamp, hands the password to backupManager, enrolls the backup key, and only after all that calls tokensCollection.decryptTokens. decryptTokens logs the CryptoException and carries on, so a bad password never surfaces. The app ends up believing it has a new password that opens nothing. The fix is to have decryptTokens return whether it opened anything and to call it first, returning false before any state is saved. The comment about order also has to change. syncPasswordStorage.clear() still runs last.

The listener interface in PasswordTimestampExpiredDialog must return a boolean, and the dialog should show a toast and re-show itself on false. TokensActivity needs the same reordering. One edge case: if no tokens are encrypted, decryptTokens should count as success. A test should enter a wrong password and then the right one. After the wrong one, it should check that the toast appears and the timestamp is still expired. After the right one, it should check that the tokens are decrypted and that the stored password and timestamp are updated.